The base object fields used throughout this rendering-attribute class, and across the other drawable classes, have opaque names such as a000, a025 and a009. Code like "climb parents until a025 is at least 3, then set a009" or "replace the child unless its a000 is 3" cannot be understood without tracing every use. I want these shared fields to have descriptive names, with the comments that mention them updated to match, so the change-propagation and attribute-setting logic can be read and reviewed. Behaviour, stored values and stream format must stay exactly the same.

Right now every GlgRenderingAttr constructor sets a000 to 32 and a025 to a short 0: the default constructor, the cloning constructor and the stream constructor. raReadWrite checks arrow_shape_obj.a000 == 2 to decide whether the arrow shape is a GlgGDataValue or a GlgGDataPoint before forcing its z to 0 for streams whose a034 is below 132. raChange walks up with GlgHIUtil.obGetParent until it finds an owner whose a025 is at least 3, sets that owner's a009 and stops. If there is no such ancestor, nothing is marked. SetSpecAttribute replaces a child outright when it is null or its a000 is not 3, and otherwise passes the value to GlgAttribute.SetAttr.

The logic is sound, but the names hide what it means. From how the fields are used, a000 holds the object's kind, a025 holds its level in the drawable hierarchy, and a009 is a flag saying the owner needs an update. The other drawables (GlgSpline, GlgRounded, GlgArc) use the same fields the same way, along with a003 (the hierarchy is no longer valid), a004 (dynamic setup is in place) and a023 (the global flag set on template data points). The fix belongs in the shared base class, so I rename the fields there and update every class that reads or writes them in one sweep. A partial rename would not compile.

I am renaming rather than adding accessor methods or named constants for the literal values. Accessors would leave the opaque fields in place and double the surface. Constants for 32, 0, 2 and 3 would be a separate, riskier change, because I would have to be sure what each number means in every context. So the literals stay exactly as they are. The short cast on the level assignment also stays, since the field type does not change. I leave fields whose meaning I am not yet confident about untouched for now. That includes a006, which the spline and rounded change handlers clear, and a034 on the stream message. Giving either a wrong name would be worse than leaving it opaque.

Comments count as part of the work. The comment above the arrow-shape fix-up, the raChange doc comment and the SetSpecAttribute comment all name the old fields. If they kept the old names, they would contradict the code right next to them. I update them to the new names without changing what they say. Stream reading in raReadWrite works by explicit field order, not by field name, so the rename should not affect saved files. I still need to check whether anything looks these fields up reflectively or by name string. It probably does not, but a missed string reference would not show up at compile time.

The wider edit covers every subclass and utility that touches these base fields, including the other drawable constructors and change handlers. The compiler will catch any direct reference I miss. The only real risk is a mistyped target, for example mapping a009 to the wrong new name in one file, which would silently change behaviour. So each file should be checked against the mapping, not just against whether it compiles.

Tests should pin down behaviour rather than names. Each constructor should leave the kind at 32 and the level at 0. raChange should mark only the nearest ancestor whose level is at least 3, and should mark nothing when there is none. SetSpecAttribute should replace a null child or a child whose kind is not 3, delegate to SetAttr otherwise, and report whether a child is present afterwards. Reading a stream with a034 below 132 should still zero the arrow shape's z for both cast branches. A round-trip of saved data before and after the change should produce identical bytes.